The About screen, reached from the Settings tab's Advanced hub, has a hidden shortcut: tapping the logo quickly four times opens the key check screen. The Settings tests already cover About's version and date lines but nothing checks this gesture, so it could break or start firing too early without anyone noticing. The About test should also confirm that four quick logo taps start the key check screen and that three taps start nothing. The class description should mention it too.

The About part of the Settings test opens AboutActivity from the advanced hub and checks the firmware version line against the firmware_version string plus " : 1.0" and the date line "(1)". It stops there. The logo's hidden taps leading to KeyCheckActivity are not covered. The class Javadoc lists About with the version under P8, so I want to extend that entry to mention the logo taps rather than add a separate test method. The About screen is already open at that point, and reaching it again from the main screen costs setup.

To make the count reliable I first advance the main looper by two seconds with ShadowLooper.idleMainLooper and the TimeUnit import. I'm adding that because the gesture is probably time-windowed, and opening the screen should not leave stale state that affects the first tap. I also clear the recorded started activities on the About shadow, because the navigation that got us here may have left entries that would confuse the assertions. Then I tap R.id.rl_logo four times in a loop. Before each tap I assert that getNextStartedActivity is null. That covers the "three do not" side: after taps one to three nothing has started, and before the first tap nothing has started either.

After the fourth tap I assert that the next started activity's component class name is KeyCheckActivity. This needs the new import. Comparing class names by string keeps the check independent of intent extras. I'm not pinning the exact timing window, only that taps in quick succession count. The test should fail if the threshold moves to three or to five, or if the logo view id changes.